The top row of the Wi‑Fi list can show stale data. If the device was on Wi‑Fi and later has no Wi‑Fi connection, the row still shows the old status text and connected icon. Its "more" button still opens details of a network that is gone. It should show only the mobile-data or no-network state.

In WifiAdapter's header branch, the connected case fills in wifiStatus, shows wifiConnectedIcon, and attaches click listeners to connectedCheckNet and connectedMore. The else branch only sets wifiName to the mobile-network or no-network string. RecyclerView reuses the header binding, so when a rebind happens after Wi‑Fi drops, everything the connected branch set stays in place. The connectedMore listener also reads list[position] at click time, which can point to a different item once the list has changed. I am making it use the wifi value that was already captured for the bind.

The fix is to reset everything in the else branch: clear wifiStatus text, set wifiConnectedIcon to GONE, and set both listeners to null. I do not recreate the view for this. The test should connect first, then drop to mobile data and force a rebind through "display all". It then checks that the name text is right, the status is empty with the icon GONE, and connectedMore has no click listener.